The mobile access presenter does not build because it passes login credentials under parameter names that the login state and stored login info models do not have. It needs to fill those models under their actual field names, so the mobile access password login and saved biometric credentials compile and work again.

Right now MobileAccessPresenter copies the login state with lastIdentity and lastPassword, but LoginState's fields are userName and userPassWord. It also builds LoginInfo with a userName argument, while LoginInfo's identity field is socialSecurity. Neither named argument resolves, so the file fails to compile. ForgotPasswordComponentPresenter, FingerprintLoginHelper and EnterMobileAccessPasswordPresenter are being moved onto the same names, so the fix is to follow the models rather than rename them. Renaming the models back would break those callers.

The fallback behaviour stays as it is. A null app state or login state still gives the token login interactor a null input. A missing last user still gives a null userName in the copy, and in LoginInfo an empty identity and a userId of -1. The type stays SOCIAL_SECURITY, which matches socialSecurity holding the identity. A test should check two things: the login state handed to the interactor carries the last user's identity as userName and the entered password as userPassWord, and the LoginInfo built here carries that identity in socialSecurity.